The settings screen's fragment does not hook into the AndroidX Fragment lifecycle correctly. Its view-creation, view-ready and view-teardown methods carry short, unclear names and signatures that the framework never calls. It also marks the super call by setting a field directly. The screen should build its view, wire it up and release its binding through the standard lifecycle callbacks, so it behaves like the other recipe fragments.

Right now SettingsFragment overrides three methods named w(LayoutInflater, ViewGroup), F(View) and y(). Their bodies inflate layout 2131558529, set up the views from the binding and clear the binding. In y(), super is stood in for by assigning this.V = true. It also imports ViewBindings from a package called binding, not from androidx.viewbinding. Against the real androidx.fragment.app.Fragment, none of these match framework signatures, so the @Override annotations either fail or the methods never run. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). That means importing android.os.Bundle, and replacing the field write with super.onDestroyView(). The method bodies stay as they are. SearchFragment and RecipesListFragment get the same treatment, so this keeps the screens consistent, and other project files probably need the same review.

The ordering still matters. onViewCreated calls checkNotNull on the binding, so it must run after onCreateView has set the binding and before onDestroyView clears it. The stale comment that names F should probably be updated to say onViewCreated. A test should confirm three things: the fragment inflates and reaches onViewCreated without a null-binding failure, the binding is null after the view is destroyed, and recreating the view works again.